Multipart uploads sometimes fail because the Content-Type header's boundary does not match the body. When another request calls getBoundary between building the body and opening the connection, the header gets the other request's value. Each request should send the boundary it built its body with. Also, a read error that is not a timeout should end the attempt instead of going on to retry.

When netBean.multipartFormat is set, the connection code builds the Content-Type header from the shared static boundary field. getBoundary overwrites that field, so any concurrent or intervening call changes what the header says. The body was built with netBean.boundary, the value passed to withMultipartFormat, so the two can drift apart and the server cannot split the parts. I could guard the static field with synchronization, but the request already carries its own boundary. Reading netBean.boundary in the header removes the race without any locking. The static field is then read only by createEntity, so its comment should say that, and the comment at the header should say the value is per-request. A test should build two multipart requests, call getBoundary again before connecting the first, and check that the first request's header still matches its body.

In readInputStreamData's retry loop, the catch block returns a timeout result for SocketTimeoutException. Any other exception falls through to the sleep on netBean.netSet.reconnectPeriod and tries again. I want that case to return the current data right away. A test should throw a non-timeout exception during the read and check that no reconnect sleep or second attempt follows.